ChatHistoryFragment fails to compile because it still imports BaseFragment, VerticalSpaceItemDecoration, ErrorDialogFragment/ErrorType and the ChatSession model from packages that the rest of the project has moved away from. The chat history screen needs to build against the current package layout and keep its 12dp spacing between history items.

The fragment uses BaseFragment from base, VerticalSpaceItemDecoration from decoration, ErrorDialogFragment and ErrorType from errors, and ChatSession from plus.adaptive.goatchat.data.model.chat. Other screens now take ErrorDialogFragment and ErrorType from app.error.dialog and SpacingItemDecoration from decorations, so these imports are probably stale and the file no longer compiles. I repoint BaseFragment to app.dialogs, the error dialog types to app.error.dialog, and ChatSession to plus.adaptive.bridelin.data.model.chat. I leave R on plus.adaptive.goatchat because the other screens still use that package for resources.

For the spacing I use the shared SpacingItemDecoration that MyAILearnMoreFragment already relies on. It is not worth keeping a separate vertical-only class. That constructor likely takes the size as a positional argument and not a verticalSpaceHeight name, so I pass spaceDecorationSize directly. That value is still the 12dp converted to pixels through resources.displayMetrics. I still need to check that SpacingItemDecoration applies the space only between items along the vertical axis, the way the old decoration did, and does not also pad the edges. A quick check is that the history list shows the same gaps as before and the screen opens without errors.